Route-step kinds (walk, bus, change station, start, end) are passed around as bare numbers 1 through 5. The code that builds the transfer-plan summary, the detail screen and the row holders each hard-codes them. That has already caused confusion: one holder labels type 3 as a walk when it is really the change-station marker. I want one shared, named set of step kinds that every builder and renderer uses. The values and the on-screen behaviour must stay exactly the same, and a reader should see what a step is without decoding numbers.

Right now BusTransferSolutionHolder builds a compact list of Steps for each route. When the first group is a ride, it writes a type 3 marker carrying the group's on_station. Each ride becomes a type 2 entry. A ride followed one or two groups later by a vehicle of type 3 gets another type 3 marker with that group's on_station. A walk (vehicle type 5) becomes a type 1 entry named after the next group's on_station. A second pass turns a leading type 1 into type 3 and drops every later type 1. None of this says what 1, 2 or 3 mean except the Chinese comments, and the renderers have to agree with these numbers by convention alone.

That convention has already slipped. SolutionItemHolder tests type 3 under a comment saying "步行" and describes it as a walk, though the builder uses 3 for the change-station marker. BusRouteSolutionDetailHolder switches on 1 to 5, and BusTransferSolutionDetailActivity writes 4 and 5 for the start and end rows plus 1, 2 and 3 for the rest. So the number space is shared across at least four places, and the only thing keeping it consistent is memory.

I'll add one holder of named int constants in the bus base library, BusStepsType in net.constant, with WALK = 1, BUS = 2, CHANGESTATION = 3, START = 4 and END = 5. Then I'll replace every Steps type literal with them. I'm choosing plain static final ints over a Java enum on purpose. Steps.setType and getType probably take an int, and the detail holder uses the values as switch case labels, which need compile-time constants. An enum would mean changing the bean and every caller for no behavioural gain. Keeping the numbers identical means nothing outside these files that reads the int sees a difference.

There is one trap. The same methods also compare getVehicle_info().getType() against 3 and 5. Those are vehicle kinds from the transfer response, not step kinds, and they just happen to share small integers. I'll leave them as literals. Mapping them onto BusStepsType would be wrong, since vehicle 5 is a walk while step 5 is an end marker. If they deserve names, that is a separate constant set. The leading-walk rewrite and the walk filter in the second pass must use WALK and CHANGESTATION, so that "first walk becomes a change marker" still reads correctly.

Besides this holder, the same substitution goes into BusTransferSolutionDetailActivity for its start, end, bus, change and walk rows, into BusRouteSolutionDetailHolder's case labels, and into SolutionItemHolder. In SolutionItemHolder I'll also correct the comments so the type 3 branch is described as change station, with the first one's tip hidden. Each file needs the import. Any other reader of Steps.getType in the project still needs a look to make sure no stray literal survives.

A test should pin the numeric values of the five constants, because persisted or shared code may still depend on them. It should also pin the output of process for a few routes: a ride-first route giving CHANGESTATION, BUS, CHANGESTATION; a walk-first route whose leading WALK becomes CHANGESTATION; and a route with a mid-route walk that gets filtered out. Those are the same sequences the literals produced before.